When the app starts with a refresh time saved that has not yet come, the main screen never sets up its drawer and dashboard. Also, quitting from the exit dialogs does not clear the saved refresh time. The dashboard should always load, and exiting should clear the refresh time.

In MainActivity, `loadDashBoard()` runs only when `lastTime == 0`. For any other value, the code relies on `RefreshToken.onPostExecute` to set up the drawer and dashboard. The token call probably runs only once the stored time has passed. So when a refresh time is stored and still in the future, nothing loads the dashboard. I'll also call `loadDashBoard()` when `System.currentTimeMillis() <= lastTime`, and keep the refresh path for times that have passed. I'll reword the comment to match. The `<=` means an exact match counts as not yet passed, so exactly one of the two paths loads the dashboard.

The exit dialogs here and in BaseActivity write 0 to "TIMETOREFRESH". AlarmReceiver's `endSession` clears "RefreshTime", and `lastTime` is probably read from that key, so the exit reset never takes effect. I'll switch both dialogs to "RefreshTime" and check that nothing else still uses the old key. Tests should cover three cases: a future refresh time loads the dashboard with no token call, a past refresh time waits for `RefreshToken`, and confirming exit leaves "RefreshTime" at 0.